When the train-number request parses successfully, whether "data" comes back as a list or as a map, the response still carries its default retcode. Callers checking retcode therefore can't tell the request succeeded. Successful parses should report success.

Right now the parsing handles two shapes of "data". A list is deserialized straight into a TrainNumData array through CouponSerializer. A HashMap has its values collected into usedCoupons and converted to an array. In both branches setData is called, but retcode is never touched, so it stays at whatever the response defaults to. The comment already says that if data is neither a list nor a map, retcode stays at its default. That suggests the default is meant to signal "nothing usable", and callers that branch on retcode probably treat the successful cases as failures too.

My fix is to set retcode to 200 in each successful branch, right after setData. I don't want to set it once before the type check, because then the neither-list-nor-map case would also claim success with null data. The separate else path that builds a plain BaseResponse stays as it is. Tests should check for 200 with a list payload and with a map payload, and for the default retcode when data is some other type.